In the poster list, every item after the first nine shows a lock icon unless the "isAdsDisabled" preference is set. The rest of the app, such as PosterThumbAdapter, decides locking from the purchase record instead. The two lists can therefore disagree. The poster list should show locks based on the user's purchase, the same way the other lists do.

In PosterListAdapter's bind path, the lock icon is set to VISIBLE when the position i is greater than 8 and prefs.getBoolean("isAdsDisabled", false) is false. Otherwise it is GONE. A nearby comment already admits that PosterThumbAdapter reads the purchase record instead. So the two adapters use different sources of truth, and a purchased user could still see locked posters here. I will keep the i > 8 threshold and the per-bind read. Only the source changes: InAppDataBase.getInstance(activity).Is_Purchased(), which needs an import of com.norratra.logocreator.Purchase.InAppDataBase.

I am not adding a cached field, because reading on every bind picks up a purchase made mid-session as soon as the rows rebind. The comment should now simply say that the lock comes from the purchase record. The prefs field may become unused in this spot, and I should check whether anything else in the adapter still needs it. The click handler probably makes its own lock decision, so that also needs a look to confirm it agrees with the icon. A test should pin down that positions up to 8 never show the lock, and that later positions show it only when the purchase record reports no purchase.